The text-paint helper that applies a text style to an Android paint is very hard to read and maintain. Its signatures, annotations, locals and comments refer to types through short, unclear names where the well-known Compose and Kotlin names belong: font weight, font style, font synthesis, brush, color, the four-argument typeface resolver, and the nullability and source-debug annotations. I want the file to use the real library names everywhere, matching the renaming being done across the rest of the UI code. Its behaviour must not change at all: same residual style, same typeface defaults, same background handling.

Today the class `e_2` does three jobs. Its method `a` applies a `y3_2` style to an `o_2` paint: text size, the typeface when `e` reports a family, weight or style, decoration, color, the foreground brush and the remaining attributes. It returns a style with only the letter spacing, background and baseline shift that the paint could not take, or null. The overload `b` applies the default when bit 8 of the mask is set. `f` applies the paint flags. The logic is fine. The problem is that the types it uses go by names like `v0_2`, `q0_2`, `r0_2`, `j0_2`, `r_2`, `f2_2`, `l_2`, `m_2` and `s1_2`. A reader has to work out that these mean font weight, font style, font synthesis, brush, a four-argument function, an unsigned-long helper and nullability annotations.

The rename is mechanical, but each name must map to the right type. In the typeface branch, `style.c` becomes `FontWeight` and falls back to `FontWeight.G1`. `style.d` becomes `FontStyle` and falls back to `FontStyle.c`. `style.e` becomes `FontSynthesis` and falls back to `FontSynthesis.f`. The resolver parameter becomes a `Function4` over family, weight, style and synthesis that returns a `Typeface`. The foreground from `style.a.q0()` is a `Brush`. The comment above the typeface branch should name these real types so it matches the code. I am keeping member names such as `G1`, `c`, `f`, `a` and the resolver's `Q` call unchanged. Their meaning is unclear, and renaming them needs the declaring classes to change too, which is a separate step.

The background check is where a careless rename could change behaviour. The code compares the packed background value with two color constants through `f2_2.u`, and keeps the background only if it equals neither. When it does not count, the code resets it to the first constant. I am expressing this with `ULong.u` and `Color`'s unspecified and transparent accessors. The companion local becomes `Color.Companion`. The mapping has to be exact. Unspecified replaces `k()`, in both the check and the fallback assignment. Transparent replaces `j()`. If the two were swapped, a transparent background would leak into the returned style or an unspecified one would be dropped.

I could also rewrite `a` into more idiomatic form, for example folding the `getClass()` companion touches or the if/else defaults into elvis-style expressions. I am deliberately not doing that. Those companion accesses and explicit branches keep the control flow matching the rest of the codebase, and restructuring would mix a behavioural risk into a pure readability change. The annotation swaps follow the same rule: `@Nullable` on `a`'s return and on `f`'s paint flags, `@NotNull` on the non-null parameters, and `SourceDebugExtension` carrying the same string unchanged.

The same vocabulary is being applied in other UI files, such as the typography and text composables and a request detail screen, where `Modifier`, `Composer`, `FontWeight` and `FontStyle` replace their short forms. Callers of `a` and `b` probably pass the resolver as the raw functional type, so the move to `Function4` should be source-compatible. Still, I need to check every call site and any remaining references to the old aliases before building.

Tests should pin down that behaviour is unchanged. A style with only a family must call the resolver with the `G1` weight, style value `c` and synthesis value `f`. A style with no family, weight or style must leave the typeface alone. `a` must return null when there is no letter spacing, background or baseline shift. An unspecified or transparent background must not produce a residual style, and the background must be reset to unspecified when it does not count. `b` with mask bit 8 set must behave like `a` with `requiresLetterSpacing` false.